On the "my run and shoot" screen, if the server replies to the request that clears a run-and-shoot entry by id with something that is not valid JSON, the app crashes. It should survive such a reply and treat it as a failed clear.

In MyRunAndCrema's onResponse for the clear-by-id request, a non-empty reply goes straight into Myapp.gson.fromJson. If the body is an HTML error page or other garbage, Gson throws JsonSyntaxException, nothing catches it, and the app crashes. The code after the parse already checks response2 != null before reading isSuccess(). So I can start response2 as null, wrap only the parse in a try, and log the exception message under the existing "myrunandcamera" tag. The current null check then covers the bad reply, and I do not need the early return and toast used in the adapter and info screens. What the branch taken when response2 is null actually does still needs a look.

This file probably needs an import of com.google.gson.JsonSyntaxException, as the sibling files have. I am catching only the parse exception so real bugs still surface. A test should feed a non-JSON reply to this clear request and check that the screen stays alive. It fits alongside the MyPostsTest case that expects like, comment, forward and delete failures to be reported.